Several room screens, including the custom gift-number dialog, the lottery creation dialog, the timer dialog and the member group rank page, look up their animations, colours, drawables, view ids, layouts and strings through separate holder objects (AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and not through the app's own generated R class. This adds a layer of indirection and makes resource lookups inconsistent across the codebase. Every resource reference on these screens should point at the app's R class directly. Appearance and behaviour must stay exactly the same: same layouts, colours, animations, click handling and toast texts.

Today CustomNumDialog takes every resource from the res.* holder objects. The focused and unfocused button backgrounds are coloured with ColorRes.room_369 and ColorRes.room_DADADA. The window animation is AnimRes.room_anim_user_info and the content layout is LayoutRes.room_dialog_custom_num. The views come from IdRes.tvOk, IdRes.editNum and IdRes.ivBack. The back icon is DrawableRes.room_gift_back_icon, and the toasts and hint use StringRes.C_1340_30, C_1340_128 and C_1381_009. The same pattern repeats in CreateLotteryDialog, ClockDialog, RoomMemberGroupRankFragment and probably other files.

The need is consistency: these screens should resolve resources the same way the rest of the app does, through com.norrira.ludochat.R. The holder objects appear to carry the same member names as the R fields, for example room_369, tvOk and C_1340_30. So I can do this as a mechanical rename. I swap the six res.* imports for a single import of com.norrira.ludochat.R and rewrite each reference to the matching R.anim, R.color, R.drawable, R.id, R.layout or R.string field. Where a reference passes through an extension, as in R.string.C_1360_90.getStringById() or getColorById(R.color.room_color_A1A1A1), the helper takes the same int id, so those call sites need no other change.

One alternative would be to keep the holder objects and point them at R internally, leaving call sites alone. That keeps the indirection the task wants gone, so I'd rather rewrite the references. I'm also not reshaping anything while I'm in here. The text watcher logic, the maxNum clamp comment and the drawable setup in CustomNumDialog stay as they are. Only the identifiers that name resources move.

The place to be careful is the when (view.id) block in onContentClick. It branches on R.id.ivBack and R.id.tvOk. If R ids are not compile-time constants in this module, a Java switch would break, but a Kotlin when with arbitrary expressions is fine, so the branching still works. RoomMemberGroupRankFragment uses the same pattern with R.id.ivClose and R.id.ivRule. Beyond that, I need each name to actually exist under the same resource type in R. For example, IdRes.tv_title must become R.id.tv_title and LayoutRes.room_item_lottery_option must become R.layout.room_item_lottery_option. A missing or differently typed resource will surface as a compile error, not a silent mismatch. That is reassuring, but it means the build has to be checked across every touched file.

Other files need the same treatment: CreateLotteryDialog's option labels, button colours and backgrounds, ClockDialog's stopwatch and countdown icon lists, and the rank fragment's layout and tab titles. Once nothing imports the res.* holders any more, they can probably be retired. That still needs a look across the project before I delete anything.

For verification, a test or manual pass should confirm a few things. The custom number dialog opens from the bottom with the same animation. The OK button starts with the grey A1A1A1 text and the unfocused background. Typing above maxNum shows the C_1340_30 toast with the limit filled in. Confirming empty input shows the C_1340_128 toast. The hint shows maxNum. The back and OK clicks still route to closeDialog and confirmInput. The lottery, timer and rank screens should likewise render the same icons, colours and texts, with clicks behaving unchanged.